When the Twitch or LinkedIn sign-in web view is redirected to the provider's error URL, the app can crash if the URL has no "&error_description" parameter, so users never see the sign-in error toast. Error redirects should be handled the same way whether or not that parameter is present: show the error message and carry on, with no exception.

In AuthWebViewClient, the Twitch and LinkedIn branches both check whether inputURL starts with the activity's errorUrlPrefix. If it does, they take a substring from the end of the prefix up to the result of StringsKt.indexOf(inputURL, "&error_description", 0, false). When that marker is missing, indexOf returns -1, and substring with an end below the start index throws StringIndexOutOfBoundsException. The error path therefore crashes when the redirect lacks that marker. For example, a bare error code or an error URL whose parameters come in another order.

My fix is to store the index in a local and, when it is negative, fall back to inputURL.length(). The description then becomes the rest of the URL after the prefix. I could wrap the call in try/catch, but that hides the real case. Skipping the extraction would also drop the value that is captured today. The toast text comes from a fixed string resource anyway, so the extracted substring only has to be valid, not perfect. Both providers need the same guard, and other auth branches in this class probably deserve a look for the same pattern. Tests should cover an error URL with the marker, one without it, and one that equals the prefix exactly, which should give an empty description and no throw.